On the group-buy detail screen, the picture from the "picListUrl" field of the loaded buy info goes into the wrong image view. It should appear in the main picture area at the top of the detail page, so users see the item's primary image where they expect it.

Right now DetailLoadCallback reads "picListUrl" from buyInfo, stores it in activity.picUrl, and hands activity.picImage to BitmapHelper2's default bitmap utils to display it. The screen also has activity.mainPicImage, which is probably the prominent header view that should hold this primary picture, while picImage seems to be a different slot. So the image loads fine but shows up in the wrong place. The groupBuyPic1 to groupBuyPic3 URLs read just after are a separate gallery, and I leave them alone.

The fix is to point the display call at activity.mainPicImage and keep picUrl as it is. I could instead rename or remove picImage, but other code may still use it, so I check its remaining references first. A test should check that after a successful detail load, mainPicImage receives picListUrl. It should also cover a null picListUrl to see how the display call handles it.